In the shopping cart, each shop has its own rental date range, but the calendar popup only works properly for the first shop it is opened for. If you open it for a second shop and pick dates, the first shop's start date, end date and day count change instead. Confirming then requests the supplier contract for the wrong shop. The popup should always act on the shop it was last opened for, both when dates are picked and when confirming, so that each shop keeps its own dates and the right contract is fetched.

Today `showCalendarPopWindow(final int pos)` builds the popup and its listeners only when `pop` is null, and reuses them on every later show, resetting just the calendar. The anonymous listeners capture `pos`, so they keep the value from the first call for the life of the adapter. `onETimeSelect` and the start-time callback write the start date, end date and `setNumDate` on `data.get(pos)`, and the confirm handler builds `sids` from `data.get(pos).getId()`. After the first shop, every selection lands on that first shop, and its contract is the one requested.

I could throw the popup away and rebuild it on each call, or re-attach the listeners every time. Both would work, but they discard the reuse that the existing comment describes. The smaller fix is to keep the latest position in an adapter field, `pos_calendar`, assign it at the top of `showCalendarPopWindow`, and have all three handlers read the field instead of the captured parameter. The build-once structure and the per-show calendar reset stay exactly as they are. I also extend the doc comment so that the next reader knows why the listeners use the field.

One edge case I have not checked: the field holds a list index, not a reference to the shop. If `data` changes while the popup is open, the index could point at a different shop or fall out of range. That probably cannot happen while the popup is modal, but it is worth a look. I should also check whether `checkPay()` looks at the right shop.

A test should:
- open the calendar for one shop, then for a second shop, and pick a start and end date;
- check that only the second shop's start date, end date and day count change;
- check that confirming sends the second shop's id.